The float keyframe set no longer builds. Its interpolate method refers to the keyframe count under a name that probably no longer matches what the shared KeyframeSet base provides, while the rest of the animation code is being moved onto one consistent set of names (property getters, the ViewHelper wrapper, the common FloatProperty type). Float animations must compile again and interpolate exactly as before. That covers the two-keyframe fast path, extension past either end, and picking the right segment in between.

Today interpolate branches on the keyframe count in four places. With exactly two keyframes it takes a fast path that caches the first value on the first call. For a fraction of 1 or more it extends the segment between the second-to-last and the last keyframe. In between, it loops from index 1 until it finds a keyframe whose fraction exceeds the input. If nothing matches, it returns the last keyframe's value. Every one of these reads keyframeCount. The inherited count is probably called size, so this class is the one that falls out of step during the renaming.

I will point all five uses at size and leave the logic alone. I could declare a keyframeCount field of its own or keep an alias. Either would be a second copy of the count that can drift away from the keyframes list, so I won't. I could also call keyframes.size() on every pass, but reading the inherited field matches how the other keyframe sets probably count. It also keeps the hot path free of extra calls. The index arithmetic stays as it is: size - 2 and size - 1 for the upper extension, the loop bound i < size, and the size - 1 fallback.

Other keyframe set subclasses probably still read the old name and need the same look, alongside the property classes that are switching to get and ViewHelper.wrap. A test should cover several cases. Two keyframes, 10 and 30, at fraction 0.25 should give 15 when the interpolation is linear. A fraction above 1 should extend the last segment, and one below 0 the first. A three-keyframe set should pick the right segment and use that segment's end-keyframe interpolator.